The view-binding classes for our adapters and activities call `Utils.e(...)` to look up and cast their required views. That name tells a reader nothing. These bindings should call the descriptively named required-view lookup instead, so the code is readable and consistent with the `Utils.findRequiredView` calls already next to them.

In RoomRegisterAdapter$RedViewHolder_ViewBinding, the constructor fills `ivHeadImg`, `tvUserName` and `tvData` through `Utils.e(source, id, description, Class)`. The arguments say what it does: fetch a required view by id and cast it to the given class. But the name says nothing, and other bindings such as AgentWebActivity_ViewBinding already call `Utils.findRequiredView` for click targets. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, the "field '…'" description strings and the target classes exactly as they are, so that the behaviour stays the same.

I'm not adding a wrapper or alias around `e`; that would keep the opaque name alive. I'm making the same rename in every `_ViewBinding` class that uses the pattern, including MsgItemAdapter, UserIntegralAdapter, ComplainAdapter and WebViewActivity. I still need to check that `findRequiredViewAsType` exists in the Utils these classes import and has the same signature. A test should pin down that a missing or wrongly typed view still fails, and that the error names the field.